In the Facebook wrapper, the amount parameter of `logPurchase` is also named `logPurchase`, the same as the method. This makes the code and its debug log ("logPurchase logPurchase: ...") confusing to read. The parameter should be named for what it holds, the purchase amount, and behaviour should stay exactly the same.

`FacebookAndroidWrapper.logPurchase` takes a float whose parameter shares the method's name. It logs that value under the same label and passes it through `BigDecimal.valueOf` to `getLogger().logPurchase` with the currency and bundle. Nothing is broken, but a reader has to stop and work out that `logPurchase` inside the body is the amount and not a recursive reference. I'm renaming it to `purchaseAmount` at every use: the debug message, and the `BigDecimal.valueOf` call. The float-widening behaviour the comment describes is untouched.

The rename only touches the parameter inside this method. Its signature types are unchanged, and Java callers bind by position, so no callers need to change. The only visible difference is the debug log label. Anything that greps logs for "logPurchase logPurchase" would probably need a look. A test only needs to confirm that the amount, currency and bundle still reach the logger unchanged, followed by the flush. The same clean-up applies to similar unclear names elsewhere, such as `s` in the push callbacks, `e2` and `custom` in SDKWrapperImpl, and `setFirebaseToken`, which actually fetches the token.